The concurrent retry test fires ten requests at once, but the total elapsed time is logged when the request with index 9 finishes. That request is not always the last to complete, so the reported total can undercount. The total should be logged only after all ten requests have finished, whatever order they complete in.

In RetryTestActivity, the concurrent test takes startTime once, then launches ten coroutines through repeat(10). Each coroutine logs its own success or failure. After that, the coroutine whose index == 9 computes the total time and prints the 🎯 line. That check ties "done" to the tenth launch, not to the tenth completion. With retries and varying latency, earlier indices can still be running, and then the total logged is only as long as request 10 happened to take.

I'll keep a completion counter local to the test and log the total when it reaches 10. The coroutines appear to run on the main thread, so a plain var incremented with ++finished is enough. An atomic counter or a join over all the jobs would also work, but both are heavier than needed here. I still need to confirm the dispatcher really is Main. The increment has to sit after the try/catch, so failed requests count as finished too. A test should check that the total is logged exactly once and never before the slowest request ends.